KisModuleViewModelFactory stores six Providers for the card payment, card cancel and cash receipt request factories and senders, but it cannot yet build a KisModuleViewModel from an initial State. The KIS payment screen needs it to produce working view models.

Right now KisModuleViewModelFactory implements KisModuleViewModel.Factory, but all it does is keep the six Providers passed to its constructor. It has no method that returns a KisModuleViewModel. The other view model factories get the same treatment at the same time, with a creation method that takes the screen's State. The KIS one should match them: take a State and construct the view model with that state plus one instance from each provider. The argument order has to follow the KisModuleViewModel constructor: the three request factories first (card payment, cancel card payment, issuance cash receipt), then the three senders (submitter, canceller, cash receipt submitter).

I call get() on each provider inside create rather than in the constructor. That keeps the existing contract, where construction only stores the Providers, and it asks the Providers for every view model's dependencies when that view model is created. State must be imported from the kismodule package, because other packages have their own State classes. A test should check two things. First, nothing is requested from the Providers at construction. Second, each create call pulls all six dependencies and passes the given initial state through.